The MREC ad misbehaves over its lifetime. Initializing it twice makes it receive every activity lifecycle event twice, and it stays registered with the application after its activity is destroyed. A load can also be started twice from different threads, and after destroy the next ad may wait forever for a result that never arrives. All of these should be fixed.

The initialization registers the Mrec with registerActivityLifecycleCallbacks, and nothing ever unregisters it. A second initialization therefore adds it again and it gets each callback twice. When the host activity is destroyed, the callback calls destroy() but stays on the Application, which keeps the Mrec alive. I will unregister before registering, since unregistering something not registered does nothing, and I will unregister in the destroyed callback after destroy(). The banner has the same two-line gap, so I am fixing it there as well.

isLoadingAd is set inside the runOnUiThread lambda. Two loadNew calls from different threads can both pass the check before either lambda runs. Setting the flag before posting closes that window. The flag then stays set if networkMrec turns null before the lambda runs, and probably stays set after destroy too, because a destroyed ad reports neither didLoad nor didFailToLoad. So destroy() clears it. A test should check that the Mrec appears once among the application's callbacks after two initializations and is gone after the activity is destroyed, as the banner test does.